The book presenter no longer builds against the reworked database and utility layer. The DAOs, the logger and the library I/O helpers are now reached differently, and the R class and base presenter live in new packages. Two category actions are also wrong today: renaming a category calls an insert, and removing one calls an update, so the category is never actually deleted. Importing a book from OPDS or the sdcard should store it in the library with its file, cover, authors and subjects, so it appears on every shelf. The BookPresenter contract must stay the same.

Today the presenter reads DAOs as properties on the database, such as `publicationContributorDao`, `subjectDao` and `collectionDao`. Almost every publication query, including the category, collection, author, expiring, new, unread and filtered lists, goes through `publicationContributorDao`. The logger and `LibraryIOUtilities` are reached through `.instance`. `R` comes from `com.netgalley.shelf`, and `BasePresenterImpl` comes from `mvp.base`. The database now exposes DAOs as functions, and publication queries belong on `publicationDao()`. The migrator code is already moving the same way, using `publicationDao().getByIdentifier`, `insertPublication`, `setCurrentLocation` and the snake_case fields on the join entities. So I will repoint every call. `getOpdsShelfItems` and `getCollectionItems` switch to `observeBookshelfItems()`, and `getBookshelfItems` keeps `subjectDao().getBookshelfItems()`.

Two category methods do the wrong thing. `updateCategory` calls `insertSubject`, so a rename depends on insert conflict behaviour. `removeCategory` calls `updateSubject`, so it never removes the row. I will point them at `updateSubject` and `deleteSubject`. `insertCategory` keeps its check with `getByName` before `insertSubjectWithId`. `copyBookFile` currently returns the Unit result of `deleteBook`. With the helper as an object, a plain call is cleaner, and it still only deletes.

The import path is the real gap. `launchImportBook` calls `importBookOnIo`, and that needs a body that stores the book. I will write a private suspend routine. It opens the asset through `ReadiumService` and prefers the OPDS `importBook.publication` for metadata, falling back to the opened one. If neither exists, it throws an `IOException`, which the launcher's catch turns into `callback(false)`. The identifier falls back to `importBook.href`. The file goes into the library through `importBookToLibrary`, and it is copied unless `deleteSourceFile` says the source is a temp file. Then the routine inserts the `MPublication`, links authors as contributors with role "aut", and links subjects. I could have grown `coverPathContinuation` into a general import step, but it only copies a downloaded cover file, so I keep it for that job and call it from the OPDS branch.

For covers, the opened publication's `cover()` wins and is saved with `saveCoverBitmap`. Only if that yields nothing do I ask `OPDSUtilities` for a cover URL, download it with the Readium HTTP client, and hand the temp file to `coverPathContinuation`. A failed download gives a null cover, not a failed import. Authors reuse `findIdByName` before `insertOrReplace`, and subjects reuse `getByName` before `insertSubjectWithId`. That way a repeated author or subject name does not create a second row. The sort name falls back to the display name. The subject links go in as one `insertAssociations` call. Still to check: I have not decided what the routine should do when a book with this identifier already exists, unlike the migrator, which reuses existing rows. What `importBookOnIo` does around this routine, including the dispatcher switch, also needs a look.

Elsewhere, the new `BookPresenter` interface in `app.book.contract` has to keep matching these overrides. The migrator files are being moved to the same DAO API, and any other callers of the old property DAOs or `.instance` accessors probably need the same treatment.

Tests should pin down that a rename updates the existing subject id and that removal deletes it. An import with a known author or subject should reuse the existing id. A sdcard import should keep its source when `deleteSourceFile` is false. The cover should come from the file when it embeds one, and from the OPDS link only otherwise. A book that cannot be opened and has no OPDS publication should report `false` through the callback.